TriageCoordinatorFactory and its sibling provider classes are typed against two unclearly named types, pb.c_2 for the factory contract and ec.a_2 for every injected source. These are not the standard dependency-injection types, so the classes cannot be wired from ordinary Dagger-generated code or from callers holding javax.inject providers. The factories should implement the standard Dagger factory interface and accept standard javax.inject providers, with their behaviour left unchanged.

Today TriageCoordinatorFactory implements pb.c_2 and keeps three ec.a_2 fields: the id source, the crash detection controller and the retry configuration. get() pulls from each and builds a CrashSettingsUpdaterImpl. The factory's role is plain, but the types it is written against are opaque. Only code that speaks those same types can hand it providers, and that blocks wiring through the normal Dagger and javax.inject interfaces. I want the class to implement dagger.internal.Factory and take javax.inject.Provider for every field, for the constructor and for the static create. That is a signature-level swap that leaves the construction logic in get() alone. The other option is to adapt at call sites by wrapping standard providers into ec.a_2. That keeps the odd types alive and adds glue everywhere, so I would rather retype the factories themselves.

Parameter order stays the same: id source, then detection controller, then retry config. The constructor comment warns that a swap compiles and fails only at the cast. Because every parameter shares the raw Provider type, that hazard remains. The same retyping has to be applied across the sibling factories so they can be composed together: CrashConfigPollerProvider, SyncTaskProvider, CrashEventHandlerProvider, CrashCountdownTimerFactory and PipelineProvider. Anything still passing ec.a_2 instances into these factories probably needs a look. A test should call create with javax.inject providers in the documented order and check that get() returns a new CrashSettingsUpdaterImpl each time.